The pixel-conversion helper is currently reached through a class called DensityUtil2. The trailing number suggests a duplicate or stop-gap copy and makes readers wonder which helper is the right one. Every screen that sets margins, padding or sizes from dp values goes through it, including the cut-paste editor, the home screen, template and sticker grids, banners and the seek bar. I want all of these callers to use a single helper named DensityUtil. Layouts must look exactly as they do now, with every container, button and grid keeping its current spacing.

In this activity, the setup code positions seven containers: filter, adjust, sticker, text and the three tool containers. Each one gets a top margin from the integer resource R.integer.bb. Filter, adjust, sticker and text also get a 44dp bottom margin converted through DensityUtil2.dpToPx. The three tool containers get a bottom margin converted from 0f. When the placeholderText preference string equals "true", backButton gets a 9dp left margin and saveButton gets a 9dp right margin, both converted the same way. None of this is wrong in what it computes. The problem is only which class does the converting.

The need is naming and consolidation. Callers across the app, including HomeFragment, TemplateAdapter, OnlineTemplateFragment, BannerPagerAdapter, ScrawlAdapter, BlingSeekBar, PhotoAdapter and StickerPickerFragment, all go through DensityUtil2. BlingSeekBar imports it from com.belribex.lolicam. I want one class, DensityUtil, in that package to be the only dp-to-px entry point, so nobody has to guess which variant to use.

I could leave DensityUtil2 as a thin alias that forwards to DensityUtil. That would let call sites stay untouched. It would also keep the confusing name alive and invite new code to keep using it. Since the calls are plain static calls with the same signature (a Context plus a float or int dp value, returning an int), switching each call site to DensityUtil.dpToPx is mechanical. It leaves no second name behind. Every argument stays the same: the literal 44f, 9f and 0f values here, and the integer resources and PhotoAdapter's 100.0F literal elsewhere.

The main risk is behaviour drift. If DensityUtil already exists with its own dpToPx, I still need to confirm that its rounding and density source match what DensityUtil2 did. A difference of one pixel in the 44dp bottom margins or the grid padding in PhotoAdapter would visibly shift layouts. PhotoAdapter derives a cell width from the screen width minus twice the padding, so a changed padding changes every cell. The 0f conversions for the tool containers should stay at zero under any sane implementation, but that is worth confirming. Callers that pass getInteger(...) results rely on the int being accepted as a float parameter. That should keep working if the signature is unchanged.

Beyond this activity and the files listed, I have to find every remaining reference to DensityUtil2 in the project and switch it. That includes import statements like the one in BlingSeekBar, and I need to check how this activity itself resolves the class. Then DensityUtil2 either goes away or becomes DensityUtil, depending on whether the helper is being renamed or merged into an existing class. A project-wide search after the edit should find no remaining references, and the build should compile cleanly.

For testing, a small unit or instrumentation test should pin down that DensityUtil.dpToPx gives the expected pixel values for a known density, for example 44, 9 and 0 dp. It should also match the previous helper's output for the same inputs. On a device, the cut-paste screen's containers and buttons should keep the same bottom and side offsets with the placeholder preference both on and off. The home grid, template grid, sticker strip and seek bar dots should keep their spacing and sizes.